When a split video is tapped, the player opens through a shared-element transition, but the options are built by an unclear helper, E.g_2.a. The same holds for the saved and split list screens. The transition setup should read plainly so maintainers can follow it. It must keep behaving the same: the same thumbnail and the same transition name.

In VideoClickListener, the tap path builds its ActivityOptions by calling E.g_2.a. It passes the SplitVideosActivity, holder.thumbnail and the name "trans_image_view". Then it starts VideoPlayerActivity with the file URI, the title "Split video" and the row position. E.g_2 has an unclear name and adds indirection. Judging by its arguments, it probably just wraps ActivityOptions.makeSceneTransitionAnimation, and I still need to confirm that in E.g_2 before I swap it. Calling the platform method directly makes the intent obvious. It also drops the dependency at this call site.

The same pattern needs changing in SplitClickListener, which uses E.g_2.a with "trans_split_view". It also needs changing in ItemClickListener, where E.g_2.b takes an array of Pair. That second one maps to the varargs overload of makeSceneTransitionAnimation. The transition names must stay exactly as they are, because the receiving screen matches views by name. Once no callers remain, E.g_2 can probably go, but that still needs a look. A test should check that tapping a row still launches VideoPlayerActivity with the same extras. It should also check that the shared-element name stays "trans_image_view".